When colorStyle is changed on an HMUILabel after it has been set up, the background, stroke and text colors stay as they were. Changing the style should recolor the label from the new style. Any color set explicitly through a setter should still be kept.

Right now initLable works out local colors from colorStyle. It only copies them into backgroundColor, strokeColor and textColor when those fields are still -1. After the first run every field holds a real value. So setColorStyle stores the new style and calls initLable, and nothing visible changes. The comment says this outright: once resolved, a color stays fixed. The refresh flags (refreshBackgroundColor, refreshStrokeColor, refreshTextColor) appear to record whether a color came from a setter. I still need to check that each setter really sets its flag.

I'd rather not drop the -1 guard in initLable. That would overwrite colors set through setters. Instead, setColorStyle resets each field that has not been set through a setter to DEF_VALUE before calling initLable. That makes initLable fill it again from the new style. This relies on DEF_VALUE being -1, which I should confirm, and the comment needs updating to match. The early return for an unchanged style stays where it is. A test should switch colorStyle and check that all three colors change. It should also check that a color set through a setter survives the style change.